Several test classes each carry their own copy of the steps that sign a user in, mark the first run as finished and launch the main screen. One test even repeats these steps inline. They should share one setup so the tests stay consistent and shorter.

Today AlarmJobsTest has a private openMain(User) that calls signIn, sets AppPreferences' first-run flag to false and launches MainActivity. MainJobsTest has a no-argument variant that registers a "main" user itself. AlarmServiceJobsTest repeats the preference flip and launch inline. The copies can drift, and any test that forgets to clear the first-run flag ends up on the introduction instead of the main screen. I'll move a single protected static openMain(User) into AppTestCase, next to signIn and launch, and import MainActivity and AppPreferences there.

Taking the user as a parameter, rather than registering one inside the helper, fits every caller. AlarmJobsTest and AlarmServiceJobsTest already hold a user, and MainJobsTest can pass register("main"). Then I delete the private copies and the now-unused AppPreferences imports where nothing else needs them. MainJobsTest still uses AppPreferences directly, so its import stays. In AlarmServiceJobsTest the helper also calls signIn again for the user, which is probably harmless but worth a check. The existing tests that go through openMain should keep passing unchanged.